Navigation calls to MainActivity.initialPage pass bare numbers such as 110, so a reader cannot tell which screen the back button in the help screen leads to without looking up MainActivity. These calls should say which page they mean, so that navigation is readable and harder to get wrong.

In HelpFragment's onClick, the back case calls mainActivity.initialPage(110, null). A comment there admits that the meaning of 110 lives in MainActivity. The same pattern runs through the app: GiftFragment passes 97 and 150, MessageAdapter 33, NoteFragment and NoteAdapter 49, and SettingFragment 3 and 73. A typo in any of these numbers compiles fine and silently opens the wrong screen. I am moving to named page constants on Setting.Pages, importing com.rennevo.expert.config.Setting. For the help back button that constant is Setting.Pages.Setting. I am keeping the call a plain constant rather than adding a new navigation method per screen, because initialPage and its list-argument convention stay as they are.

The key edge case is that each name must keep the exact number it replaces. If Setting.Pages.Setting is not 110, the behaviour changes. I still need to check the values against MainActivity's dispatch. The stale "110" comment should go or be reworded. DialogModel also takes these codes, as in LeitnerRestoreFragment's 121, so the shared table covers it too. A test should pin down that help's back button still opens the settings page.